The post uploader's failure handling and listing photo assembly are out of step with the upload result model. Failure codes are turned into an error type through a database clear-record helper, not the uploader's failure-reason mapping. Completed requests are also still read as the old media item type, using its source id, name and Google URL fields. The uploader should read the failure reason and the uploaded item's public photo id, media key and image URL from the current result model, so listings get correct photo data and failures are classified correctly.

Right now, when an upload fails, the code passes failedUploadResult.errorCode to DatabaseSanitizer.getClearRecordType. That mapping is meant for clear-record types, not failure reasons, so the switch on errorType - 1 can branch on the wrong category. The elsewhere-updated metadata code maps the failure_reason column with ListUtils.failureReasonOf, and I'll use that same helper here. The existing rule that turns 0 into 1 before the switch stays as it is. In the listing loop, uploadState.mediaItem is now a MediaItemInfo, not a GpuMediaItem. The local variable and the default-instance fallback have to use that type. The photo id comes from publicPhotoId, the media name from publicMediaKey and the URL from publicImageUrl. These line up with the public* columns that UploadTaskMetadata carries.

The hex-to-unsigned-decimal conversion stays. Its edge cases still need to hold: an empty or null id gives "", "ff" gives "255", and "ffffffffffffffff" gives "18446744073709551615" with no overflow. A non-hex publicPhotoId would probably throw, just as a bad sourceId does today. The mediaType read is unchanged, but I need to check that MediaItemInfo.mediaType is the same value that MediaTypes.fromValue expects. Tests should cover the failure-reason mapping for a few codes, including 0, and check that a completed request with a null mediaItem still produces an empty photo id.